The draggable-anchors lambda depends on helper types whose purpose is unclear from their names: `krf`, `kqi`, `kre.f`, `kre.e` and `knd.a`. That makes it hard to read and hard to pass to code that expects standard Kotlin function values. Sibling classes such as `ProgressArcDrawer` are moving to the standard Kotlin runtime types, so this class should do the same. It should read as an ordinary Kotlin one-argument lambda that returns Unit, while placing anchors exactly as it does now.

Today `DraggableAnchorsLambda` extends `krf` and implements `kqi`. In `a` it null-checks the container with `kre.f`. It then walks `DragAnchor.VALUES`, grows `container.b` with `Arrays.copyOf` when needed and checks the copy with `kre.e`. Each position goes at `container.a.size() - 1`, and the method returns `knd.a`. I plan to replace these with `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. The message strings "$this$DraggableAnchors" and "copyOf(...)" stay as they are. This matches what `ProgressArcDrawer` and `WaitScreenLambda` are getting. A thin wrapper keeping the old names would leave the code just as opaque, and the aim is to line up with the real runtime types.

The anchor loop, the size-plus-2 growth rule and the index math all stay as they are. The `kre` import probably goes unused once both calls move to `Intrinsics`, so I need to decide whether to drop it. Several things still need a look:
- whether any caller compares the return value by identity against `knd.a`,
- whether `kre.f` throws the same way on null that `Intrinsics` does,
- whether `a` still matches the method that `Function1` declares for `@Override`.

Other users of `krf` and `kqi` probably change alongside this class. A test should check that with multiplier 300, Start lands at 0 and End at 300, and that positions stay index-aligned with `container.a`. It should also confirm that the call returns `Unit.INSTANCE` and that a null container fails the parameter check.